When the plan deployment history view cannot retrieve the configuration base objects because of a fatal Config Manager error, the table just shows up empty. Nothing tells the user why, and the failure is only logged at informational level. The user should see an error message, and the failure should be logged as severe so it is noticed.

Right now PlanDeploymentHistoryCollection catches ConfigMgrFatalException, logs it through ConfigMgrUtil.log at Level.INFO and moves on. cfgBaseObjects stays null, so the following null check skips filling the table. From the user's side an empty history looks the same as a plan with no deployments, which is misleading, and an INFO entry for a fatal failure is easy to miss. I keep the flow as it is, with cfgBaseObjects left null and the table empty, so nothing downstream has to change. I only raise the log level to SEVERE and show a message to the user.

For the message I plan to use ConfigManagerMessageHelper.displayMessage with an NLS string from ConfigMgrUtil.getNLSString. That keeps it consistent with how the console already reports errors, and it avoids rethrowing, which could break the navigation view. I want to reuse the existing key CURRENT_CONFIG_PLAN_RETRIEVE_ERROR. I still need to check that this key exists in the resource bundle and that its wording fits this context. I also need to confirm that passing null as the second argument to displayMessage is accepted. A test should force ConfigMgrFatalException and then verify three things: the message is displayed once, the log entry is SEVERE, and the table stays empty without an exception escaping.